The blacklist screen no longer builds. Its `LiveEventBus.get` calls on "blacklist_change" give no type for the event, and a list of rows that may be null goes straight into the adapter. It needs to compile again and keep working as it does: unblocking a user reloads the list from page 1.

Right now the activity fills `mAdapter` with `mAdapter.addAll(it)` in the branch where the page is not the first one, and `it` is probably a nullable list, so the Kotlin compiler rejects the call. I'll pass `it.orEmpty()`. A null page then simply adds nothing, and I don't need a separate null branch. The two "blacklist_change" calls use `LiveEventBus.get` with no type argument, and the compiler probably can't infer one there. `NotificationActivity` has the same problem with "push_switch".

When a user is unblocked, the screen posts `it`. I'll type that sender as `get<String>`, because `it` there is probably a String; I should confirm its type before relying on that. The observer only resets `page` to 1 and calls `mViewModel.blacklist` again. It never reads the value, so `get<Any>` is the honest type for it and still accepts any other poster on that key. A test should check three things: the activity compiles, unblocking triggers a page-1 reload, and a null list on a later page leaves the adapter unchanged without crashing.